The getter for ApiManager's global-variable status LiveData is named getglobalVarStatusMutableLiveData, with a lowercase "g" after "get". Every other accessor follows Java camel case, so this one is easy to mistype. Callers should be able to use getGlobalVarStatusMutableLiveData instead. In the same small cleanup, getGlobalVars should read more simply without changing how the request runs.

The accessor that returns globalVarStatusMutableLiveData has a casing slip in its name. I'll rename it to getGlobalVarStatusMutableLiveData. I won't keep the old name as a deprecated alias, because that would leave two spellings of the same getter around. The rename breaks every caller, so I need to search the project for getglobalVarStatusMutableLiveData. DataCallsTest uses it in globalVarsComeFromTheBackendAndAMissingOneIsAnError and has to be updated. Other callers, such as activities or view models observing the LiveData, probably exist and still need a look.

While I'm in the file, getGlobalVars stores the subscription in a local Disposable lD only to pass it to mDisposables.add on the next statement. I'll wrap the whole chain directly in mDisposables.add. That drops the local and the Disposable import, which nothing else in the file uses after this. The comment that sits after the chain moves above it. Its content stays the same: nothing here disposes the request, and concurrent calls race, with the last one to finish setting the value. The behavior should not change. The chain still subscribes on io and observes on the main thread, and it still emits loading in doOnSubscribe and error from the error handler. The existing test already pins this down: loading first, then waiting for SUCCESS. The rename only needs it to compile and pass as before.